FavoriteAddCommandFactory declares provider fields for the analytics tracker, remote favorites API, preferences store and crash logger, but there is no way to supply them. The dependency injection setup needs to hand these providers to the factory so the favorite-add command can be built with real dependencies.

The factory implements Factory and its get() returns createCommand(). It holds four private Provider fields: favoriteStateUpdaterProvider, favoriteRemoteApiProvider, favoritesStoreProvider and errorReporterProvider. Nothing assigns them in the hunk, so they probably stay null, and building the command would fail or produce an unusable one. The fix is a public constructor that takes the four providers and stores each in its matching field. Constructor injection matches how generated-style factories are usually wired. Setters would let the factory exist half-initialized, so I prefer the constructor. The field named favoriteStateUpdaterProvider is typed Provider<AnalyticsTracker>, which is unclear naming, but I keep the existing types and names as they are.

I still need to check that callers and the DI module construct the factory through this constructor, passing the providers in this exact order. A test should build the factory with stub providers and confirm that get() yields a command wired to those stubs.